Typing a non-numeric value into the server port field of the host configuration window, then saving, breaks validation with an unhandled parse error, and the user gets no explanation. The user should instead be told the port is invalid, and the entry should be logged. Separately, the font chooser's preview starts out empty until the user changes a selection. It should show the initially selected font right away.

In validateConfiguration, serverPortField's text goes straight into Integer.parseInt. Only afterwards does the range check run, which accepts 1000 to 65535. So an empty or non-numeric entry throws before the friendly range message is ever reached. I'll wrap the parse in a try/catch. On failure it shows "Invalid Server Port value." via JOptionPane, writes the bad text through FileLogger, and returns false, the same way the other validation failures exit. I catch broadly rather than only NumberFormatException, which is harmless here. Whitespace around the digits will still be rejected. A test should cover empty text, letters, and a valid in-range number.

In the font chooser, the selection listeners are attached last, after sampleLabel exists. The first-row selections made during construction therefore fire no event, and the preview stays stale. Attaching the listeners earlier would risk touching sampleLabel before it exists. Instead I call updatePreview once after attaching them, and I update the comment to match.